Several activities in the account and team screens hold single-use local variables that only carry a value to the next line. Examples are the intent fetched to read the member id, the dialog title and message strings, and the call intent built right before startActivity. This noise makes the click handlers harder to read and review. The goal is a tidier version of these screens that behaves exactly as before: same dialog texts, same number dialled, same id read.

In MyteamdataActivity the setup code stores getIntent() in a local named inten only to read the "id" extra from it. The phone click handler builds two strings, exit ("拨打电话") and exiten ("是否拨打" plus the phone label plus "?"), just to pass them into the MyDialog constructor. The positive button then builds an ACTION_CALL intent in a local before calling startActivity. None of these locals is used again. The nearby activities follow the same pattern: MycompanyphoneActivity, MyownteamActivity, MycompanyInfo, MyinventerActivity and CompanyinfoActivity.

I'll inline each of these values at its only use. I'm keeping the surrounding structure as it is. The "未设置" guard stays, the phone text is still read when the dialog is built and again when the call is placed, and the dialog field mDialog still holds the instance. I'm not pulling out a shared "call number" helper, even though the same dialog-then-call code appears in several activities. That would change structure across classes and is a bigger step than this cleanup needs. Where inlining leaves an import unused, such as Bitmap or Drawable in the other activities, I should drop it so no warnings are left behind.

The main risk is changing evaluation order or text by accident. The concatenation must still give exactly the same message. The tel: URI must still read the label at click time, not at dialog creation. A quick manual check should cover three things: tapping the phone row with a real number shows the same title and message, confirming places the call, and a "未设置" label still opens nothing.